Several client tests fake player input by calling game internals directly. They skip the real click path, so they can pass while an actual click behaves differently. The tests should drive clicks through the real key-press route and check what actually happens on the server.

The Godfather speech test currently fakes the left-click on the armour stand by calling the client game-mode attack method (f_91072_.m_105223_) directly with the entity the client sees. That skips whatever the real key-mapping path does, including the Forge interaction event and any of our own handlers that can cancel it. So the test proves the attack method works, not that a player's click reaches the stand. I want it to press the attack key (f_92096_) through TestGame.click, with an EntityHitResult on the stand as the crosshair target.

For a real click to land, the local player has to stand within reach, so I move it to 0.5, 64, 0.5. No screen may be open, so I clear it with m_91152_(null). The sibling statue and Myriad tests get the same treatment and now check outcomes on the server, such as the statue's pose or a mined block, rather than whether an event was cancelled. Here the test should still pin down that the click stops the player from using the item (m_6117_ false).